The adapters hold their Context under cryptic field names: `cc` in the product comment, message list and order voucher adapters, and `ccc` in the shop-type selector. These names say nothing about what they hold, they differ from one adapter to the next, and the comments that mention `cc` read badly. I want every adapter's stored context to use one clear, conventional member name, with the comments updated to match, so the adapters read alike and are easier to maintain. Nothing an adapter does should change: the same images, colours, activity launches, transitions and delete requests.

In the product comment adapter, the constructor stores its Context in a private field called `cc`. That field is used in three kinds of place. When `item.HeadUrl` is missing, it decodes `R.drawable.deadavatar` through `cc.getResources()`. Each of the three image click listeners builds an Intent for `GalleryUrlActivity` from `cc` and calls `cc.startActivity`. The listeners then cast `cc` to `Activity` to call `overridePendingTransition` with `zoomin` and `zoomout`. A comment also says `cc` must be an Activity. The other adapters follow the same pattern. The message list adapter uses `cc` for its detail Intent and for `HomeBiz.deleteMesage`. The order voucher adapter stores `cc`. The shop-type adapter uses `ccc` for every colour lookup.

Nothing here is broken. The problem is readability and consistency. `cc` and `ccc` hide what the field holds, and the names differ between adapters that do the same thing. I'll use `mContext`, the usual Android member-field convention, in all of them. I'll rename it in every adapter in the same pass rather than only here. Fixing one file would just add a third spelling.

I considered another route. Since every adapter already passes `context` to `super(context)`, it might reuse something the `MyBaseAdapter` base class keeps. I can't rely on that without checking the base class first. It probably holds the context somewhere, but whether that is accessible, and under what name, still needs a look. That question matters for the rename too. If `MyBaseAdapter` already declares a field called `mContext`, the new private field would shadow it. That would still compile and behave the same, but it would be confusing. I'll check before settling on the name. Otherwise the rename is mechanical. It is private, so no callers outside each class are affected. I'll keep the constructor parameter as `context`, so the assignment stays unambiguous without `this.`.

For edge cases, the runtime behaviour must stay exactly the same. The `(Activity)` cast keeps its current assumption that the adapter is built with an Activity context. I'm not changing that, and I'm only updating the comment's wording to the new name. The click guards stay as they are. They require `Imgs.size()` greater than 0, 1 and 2 for positions 0, 1 and 2. The avatar fallback stays the same. Beyond the code, the comments that spell out `cc` need updating: the Activity note here and the constructor description in the message list adapter. I should also search for any leftover `cc` or `ccc` references so nothing stale remains.

Since this is a pure rename, the compiler is the main check. A build that succeeds shows that no stale references remain outside comments. A behavioural test should confirm nothing moved. A comment row without `HeadUrl` shows the deadavatar bitmap. Tapping each thumbnail launches `GalleryUrlActivity` with `productlist` and the right `pos`, but only when the image list is long enough. The shop-type selector still colours the selected row white with a red title, and the other rows gray with a black title.